In the prepaid usage history screen, each expand or collapse of the filter panel adds another handler for the panel's negative action. After several toggles, one press of the negative action restores the applied filter several times, each time from a different stale snapshot. The negative action should restore the filter once per press, using the state captured at the most recent expand or collapse.

Right now onExpandCollapseChanged reads the applied filter from getFilterExpandableView().getAppliedFilterState(). It then subscribes to getNegativeActionSubject() and captures that filter in the lambda. It does this on every toggle and never disposes the old subscription, so the subscriptions pile up. A single negative emission then fires applyFilterIfSelected once per past toggle, each with whatever filter was current at that toggle.

I could keep a Disposable and dispose it before each resubscribe. Simpler is to subscribe once per filter view instance and have the handler read a field, toggledFilter, that every toggle updates. I track the subscribed view in negativeSubscribedView rather than a boolean. That way, if getFilterExpandableView() ever returns a new instance, probably after a rebind, the new view still gets its own subscription. The old view's subscription stays, which is probably fine if that view is discarded, but it is worth checking. The rest of the method, including disabling apply when a filter is already applied, does not change.

A test should toggle the panel several times, emit one non-empty option list on the negative action, and check that the filter is restored exactly once, using the last toggled state.